The Room-backed DAO implementations, including the permission-meta one, are written against types imported from an `unnamed` package: a database type, an insert adapter, and SQLite connection and statement types. They do not use the real Room and AndroidX SQLite classes. As a result the DAOs cannot be handed an actual `RoomDatabase` or run on Room's connection and statement API. I want these DAOs typed against the real `androidx.room` and `androidx.sqlite` classes. Their behaviour must stay exactly as it is: the same SQL, the same conflict handling and the same null-date handling.

`PermissionMetaDao_Impl` holds its database as `unnamed.Database` and its insert adapter as `unnamed.InsertAdapter<PermissionMeta>`. Every static entry point takes an `unnamed.SqliteConnection`, and the bind and query paths work on `unnamed.SqliteStatement`. The entry points are `queryPermissionMeta`, `setLastUpdateDate`, `insertPermissionMeta`, `createOrUpdateLastUpdateDate` and their `_0` helpers. The logic itself is ordinary generated-DAO code: an `INSERT OR ABORT` into `permission_meta`, a select and an update pinned to `id = 1`, and a date that goes through `Converters.dateToTimestamp`, where a null becomes SQL NULL.

The problem is only in the types. None of them are Room's, so whatever builds this DAO has to supply an `unnamed.Database`, not a `RoomDatabase`. The connection and statement parameters also don't line up with what Room's `performBlocking`-style helpers pass into the callbacks.

The fix I'm going with is narrow. I retype the field, the constructor parameter and every connection and statement parameter. `Database` becomes `androidx.room.RoomDatabase` and `InsertAdapter` becomes `androidx.room.EntityInsertAdapter`. `SqliteConnection` and `SqliteStatement` become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and I note the casing change. I could wrap the Room objects in adapters that implement the old local interfaces, but that keeps two parallel APIs alive and leaves the DAO still unable to accept a real database. The method bodies already call `prepareStatement`, `insert(connection, entity)`, `createQuery` and `bind`, which probably match Room's shapes. So retyping should be enough and no logic needs to change.

There are a few things I still need to check.

- **Adapter method signatures.** The anonymous `EntityInsertAdapter` declares `createQuery` and `bind` as public. Room's abstract methods need a look to confirm that their visibility and parameter types accept these overrides.
- **Statement calls.** The statement calls in `bind` and `setLastUpdateDate_0` must exist with the same signatures on `SQLiteStatement`. These are probably `bindLong`, `bindNull` and the step/read calls.
- **Unchanged imports.** `StatementUtil`, `LoadRequest`, `ProducerCallback`, `DispatchingFunction2` and the rest stay under `unnamed`. Anything among them that names the old connection type in its signature will break, so those need checking.
- **Constructor callers.** The constructor now demands a `RoomDatabase`, so whatever constructs this DAO must pass one.

The same retyping has to happen consistently across the sibling DAOs. `PermissionTargetDao_Impl` gets the same set of imports. `HistoryDao_Impl` additionally moves `DatabaseCalls.performBlocking` to `DBUtil.performBlocking` and swaps `EntityInsertionAdapter` for `EntityInsertAdapter`. `BookmarkDao_Impl` also replaces its `UpdateAdapter` with `EntityDeleteOrUpdateAdapter`. If one DAO is left on the old types, the database class can't hand the same `RoomDatabase` to all of them.

Tests should pin the behaviour the comments describe, run against a real Room in-memory database.

- **Insert conflicts.** Inserting a second `PermissionMeta` with `id` 1 throws because of `OR ABORT`; it does not replace the existing row.
- **Null dates.** A null `lastUpdateDate` round-trips as null through insert and `queryPermissionMeta`.
- **Missing row.** `setLastUpdateDate` on an empty table changes nothing and raises no error.
- **Create or update.** `createOrUpdateLastUpdateDate` creates the row when it is missing and updates it when present, returning the stored entity.

If these pass unchanged under the real Room types, the swap did what it should.